The deals table client has several small bugs. After the move clock is stopped or replaced, an old clock thread can keep counting down. The Discard button reacts when no card is selected. The "partner left" and "game can't proceed" alerts each open a hidden frame, and their close timers keep firing after the dialog is gone. Long chat messages wrap wrongly: they drop text or misplace breaks. The Discard behaviour should match the gin rummy table, which needs the same fix. Each of these should behave correctly without other visible changes.

The move clock thread sleeps, catches any exception, and then goes on to the countdown logic based on _winnerPos. Nothing after the sleep checks whether the clock is still wanted. If flagTimerRun is cleared, or a new clock thread is assigned to clockie while this one sleeps, the old thread runs one more tick, or probably many more, alongside the new one. I will check right after the sleep and break if the timer is no longer running or if clockie no longer points at this thread. That exits quietly and does not need interrupt handling in every caller.

The Discard hit-test in the 14-card branch uses clickedNo <= 1, so a click on the Discard rectangle counts even when no card is clicked. The only thing to discard would be nothing or stale state. It should require clickedNo == 1. The multi-select path, where arrMultiSelectedCardPosition.size() == 1, already demands exactly one card. The gin rummy model has the same condition on is11Cards, and I am changing it the same way so the two tables stay consistent.

The three alert dialogs each build a javax.swing.Timer for 5000 ms that disposes the dialog. Swing timers repeat by default, so each timer goes on firing dispose on an already-disposed dialog every five seconds for the life of the client. Calling setRepeats(false) before start makes them one-shot. Two of the alerts also pass new JFrame() as the parent to createDialog. That creates an invisible frame that is never disposed. Passing null lets JOptionPane use its shared default owner. Centring changes slightly, but these are transient alerts.

The chat wrapping loop splits the message into words and fills a line while tempCount + i < 40. At present tempCount grows by str.length() + 1 per word. It is later used as the offset to advance start through chatMsgString, so the extra one per word probably pushes start past the real text and cuts characters. I think the separators are already part of str or of how the pieces are joined, but I need to confirm that against the split. Also, addString is set only for the last word in the fitting branch, so lines that fill without reaching the last word are not flushed where they should be. Setting addString true whenever a word is appended makes each step emit consistently.

After the loop, the advance check compares tempCount >= start. That mixes a chunk length with an absolute offset. Once start grows past the first line, the condition fails, start stops moving, and the outer loop can repeat the same segment or stop early. The right guard is that something was consumed and start + tempCount is still inside chatMsgString. Then start advances and count is set to start + 40. Otherwise the loop should fall through.

For tests: a chat message under 40 characters should produce one line with its text intact. A message of several words spanning two or three widths should produce lines that concatenate back to the original, with no lost or duplicated words. A single word of 40 or more characters should not loop forever. For the clock, stopping it or starting a new one should leave only one thread changing the counter. Discard with no card selected should do nothing. After an alert closes, its timer should not fire again.